When someone backs out of the web page screen in the older phone-case maker while the page is still loading, the loading dialog with its animated GIF is left behind. Because the page never finishes, nothing ever closes it. The GIF keeps looping, and when a loop round ends after the fragment is detached, the code reaches for an activity that no longer exists, which can crash the app. Leaving a page mid-load should close its loading dialog and stop the animation. Nothing should fail afterwards, even if a GIF round or the GIF download completes late.

Today WebViewFragment shows dialogLoadWebView as non-cancelable, and the comment says it goes away only in onPageFinished. The GIF loop runs from onAnimationStop. That callback calls getActivity().runOnUiThread and restarts the animation while the static isWVDialogGif is true. The flag becomes true when the EditorGifDataDownloader delivers its bytes and false when a page finishes. If the user goes back before the page finishes, onDestroyView tears down the WebView but leaves the dialog, the flag and the loop as they are. The next onAnimationStop then calls getActivity() on a detached fragment, which returns null, and the runOnUiThread call throws.

The natural place to end this is onDestroyView, since that is where the page's view lifetime ends. While the dialog is showing, I clear isWVDialogGif, stop webView_imageview's animation and dismiss the dialog. I put this inside the existing try so super.onDestroyView still always runs. Clearing the static flag is acceptable because the page that set it is gone.

Stopping the animation in onDestroyView does not cover everything. A round already under way can still end after detach, so onAnimationStop must return early when getActivity() is null. That guard handles the late callback directly, without relying on ordering. The download has a similar race: it can finish after the dialog is already dismissed, whether by onPageFinished or by onDestroyView. If that happens it must not set the bytes, restart the animation or set the flag back to true. So onPostExecute returns when the dialog is not showing. Both comments that describe when the dialog and the loop end need updating to match.

The test launches the screen and shows a page on an address that stays loading. It waits until isWVDialogGif is true, presses back, and checks that the launch fragment is current and the dialog is no longer showing. Then it starts a GIF round on the detached fragment's image view and lets it run out. A default uncaught-exception handler records any crash, and the test asserts that none happened, restoring the previous handler afterwards.